In ProgressSuccessActivity, each request method first stores the request in a local variable named `disposable` and then passes it straight to `execute`. The name is misleading: the value is a request that has not started, not a handle that can be disposed. Other payment screens are getting clearer names in the same cleanup. The request flow should read plainly, with no change in behaviour.

Today loadBannerAds, loadRedirectAd and loadPayResult each build a request, either AdsRepository.loadAdsByType(adsType) or TradeRequests.getResult4View2(businessType, businessId). They bind it to a local `val disposable` and pass that local to execute together with a LoginValidCallback. The local is used once and only right after. Its name suggests something that could be disposed, and nothing here disposes it. Whatever execute does with the request probably happens inside RequestActivity, which I would still check. I could rename the local to something like `request`, but a one-shot value with a misleading name is simpler to remove. Passing the call straight into execute keeps the argument order and the callback types unchanged: HomePageAds for both ad loaders, ResultForView for the pay result.

Nothing but the execute call reads these locals, so inlining them changes no evaluation order or timing. The request is still built at the same point, just before execute, and the onSuccess bodies stay as they are. The rest of this cleanup is separate, such as renaming parameters in showResult and onBackClick. No new behaviour needs a test. A quick check is enough: the banner ad, the redirect ad and the pay result still load and fill in on the success page. A failing request should still reach the LoginValidCallback handling as before.